Several local variables in the batch screens are named for things they do not hold. The location filter in the batch picker keeps location ids in a list called customerids. The expiry-date filter reads stored batches into manfuactories and collects manufacturing orders into canProduce_ids. Related screens have the same problem, with transportsLocal for batches and editMinutes for a units field. These names mislead anyone reading or changing the filters and invite mistakes. The names should describe what each variable actually contains. Behaviour, filtering results and screen output must stay exactly the same.

In the batch picker's "location" branch, the code reads the "locations" preference into LocationJSON objects. It collects each loc.location into a list named customerids, then splits the "in" extra on commas into getLocationSelected. It keeps only the trimmed ids that appear in that list. Next it reads the "batch" and "batch_locations" preferences through variables named data1 and data2. Further down, the expiry filter loads every stored batch into manfuactories and manfuactoriesData, keeps the entries with a non-null slot_date_limit as idsNotNull, and narrows them by date. It gathers the surviving manufacturing_order values into canProduce_ids and uses those to filter batchData.

None of these names fits its contents. customerids holds location ids, not customer ids. manfuactories is misspelled, and it holds raw batch JSON, not factories. idsNotNull holds batch objects, not ids. canProduce_ids holds manufacturing orders that fall in an expiry window and says nothing about production. data1 and data2 only tell the reader the order the preferences were read in. The code works, but a reader has to trace each value back to its source to learn what it is.

I will rename them to match their contents: locationIds, inLocations, batchsPref, batchLocationsPref, allBatchs/allBatchsData, withLimit and orders_ids. The both-bounds branch and the end-only branch copy the same code, so I rename them identically and keep them parallel. I could fold the two branches into one helper, or parse slot_date_limit once instead of in each filter pass. That would change structure and risk changing behaviour, such as which exceptions reach the catch, so I keep the work to renames. batch_locations, batch_id_filtered and the filtered1/filtered2 names stay as they are. I keep the "batchs" spelling so the new names match the batchs list that already exists elsewhere.

The same cleanup applies to sibling files. In BatchFragment, lSearch becomes batchs. In BatchActivity, transportsLocal and the loop variable ts become batchsLocal and stored. In BatchAdapter, uns becomes unitsNc, and the local Intent named activity becomes intent. In FormMoveFragment, editMinutes refers to the udMove units field, so it becomes editUnits. There every reference has to change together: the text watcher, the focus listener, the slider callback, and the two requestFocus calls in the accept validation. Missing one would not compile, which is a useful check. In the adapter, the new local intent only lives inside the click lambda, and I should confirm it does not shadow anything the lambda needs. In BatchActivity, the loop variable must not be named batchs, because that name is already the result list.

The edge cases have to behave exactly as before. A non-numeric entry in "in" still throws from toInt() and is caught by the existing handler. Only ids present in locationIds are kept. Batches with a null slot_date_limit are still dropped before the date comparison. Dates are still parsed as yyyy-MM-dd in the default locale and compared inclusively with >= and <=. The comparison still reads all stored batches, not just the already-filtered batchData.

No test should need to change. A useful one would feed fixed "locations", "batch" and "batch_locations" preferences and an "in" extra such as one with a space after the comma and an unknown id. It would check that the picked batches are unchanged. It would also set dateExpiresStart and dateExpiresEnd around a slot_date_limit boundary, and set only dateExpiresEnd, to confirm that inclusive bounds and null limits give the same batchData as before.